On Android 7.1 (API 25) the "You Subscription has ended !" notice in the settings observer goes through a custom message dialog, while every other API level gets a short toast. The notice should look the same on all levels, a short toast, without crashing on API 25 when the window token is no longer valid. Separately, the cover image on the title screen is loaded through an opaque chain of helper calls. It should load as a center-cropped bitmap with a cross-fade, cached on disk, written in readable terms that match the other screens.

Right now `SwitchingObserver`, on a `SubscriptionCode`, checks for `Build.VERSION_CODES.N_MR1`. On that level it builds a `MessageDialog` with `settingsActivity`, attaches `com.applovin.exoplayer2.c0_2(25)` as its listener and shows it. Every other level calls `Toast.makeText(..., Toast.LENGTH_SHORT)`. API 25 is the release where a toast can throw a BadTokenException if its window token is already gone, which is probably why it was split out. The dialog is a different UI, though. I'll use `ToastCompat.makeText` with the same text and `Toast.LENGTH_SHORT`, and pass the same listener object to `setBadTokenListener`, so API 25 gets a real toast and the failure is absorbed. That seems better than dropping the branch, which would bring the crash back. The nearby comment still says a dialog is used, so its wording needs a look. The listener class name is unclear. It still needs checking that it fits the bad-token listener interface.

The cover image chain (`.i()`, `.e()`, `.Q(GlideOptions.defaults())`, `.h(ImageScaling.DEFAULT)`, `.J(...)`) is hard to read. I'll spell it out with Glide's public API: `asBitmap()`, `load(link)`, `centerCrop()`, `transition(BitmapTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(activity.binding.imageCover)`. The existing `RequestBuilder` casts can stay. The `MessageDialog`, `ImageScaling` and `GlideOptions` imports go, replaced by the toast-compat and Glide imports.

The same swap goes into the home expiry and subscription observers, the details observer and episode adapter, and the other poster and backdrop loaders, so behaviour is uniform. A test should pin down two things on API 25: the notice shows as a short toast with the exact existing text, and a bad token does not crash. On other levels the plain toast path should be unchanged. The cover should load center-cropped into `imageCover`.